On the screen for adding a multi-step task, the device can only be chosen by scanning its QR code. Operators without a readable code or camera get stuck. Tapping the device field should instead open a list of devices to choose from, and the chosen device should fill the field.

Today the test taps `device_scan` and feeds a QR link with `type=device&id=5`. It then waits until `device_info` reads "D-01|数控车床". That is the only path to a device. The start button still has to refuse with "请选择设备" while nothing is chosen. I want `device_info` itself to be the entry point: tapping it starts a device list activity for a result. Picking a row returns that device, and `AddMultitaskActivity` writes it into the field. A separate button would be an option, but the field already shows the choice, so making it tappable keeps the layout simpler. Whether the scan button stays in the layout still needs a look.

Elsewhere I need a click listener on `device_info` and a result handler in `AddMultitaskActivity`, probably using request code 1. The list screen must set a result intent that carries the device. The test should check three things. First, starting with no device still gives the "请选择设备" toast. Second, tapping the "D-01|数控车床" row and delivering the result intent with code 1 fills `device_info` with that label. Third, the later part-scan steps still work after that.